The home screen adapter and several other parts of the app rely on bare literals that must match exactly elsewhere. The adapter's section view types are the numbers 0 to 4, and its "see more" buttons pass keys such as "discover", "Categories", "downloads" and the misspelled "newlest". The same pattern appears in preference keys, intent extras, the notification action, widget type names and the download read timeout. One typo or edit on one side silently breaks a screen. These values should live in one shared place, with app behaviour exactly as it is today.

Today `MainContentAdapter` encodes its five sections twice. `getItemViewType` maps `SearchModel`, `DiscoverListModel`, `CategoryListModel`, `TopDownloadModel` and `NewestListModel` to the integers 0 through 4, and `onCreateViewHolder` switches on those same integers to inflate the right layout and holder. The only link between the two functions is the number 0 to 4 written in each. The comment above `onCreateViewHolder` records that link, but nothing enforces it. The "see more" listeners have the same weakness: they pass "discover", "downloads" and "newlest" to `GalleryDetailActivity.launch` and "Categories" to `CategoriesDetailActivity.launch`, and those strings have to match whatever the receiving activity compares against.

The cause is that every agreement between two pieces of code is written out twice as a literal. I want a single source of truth, and the code already points to it: the other files in this change import `com.raldator.icon.changernew.ui.base.Constant`. `GalleryDetailActivity` reads "key_first_open_main" and "open_main_count" through it, `FileUtils` takes its read timeout from it, `NotificationService` takes its intent action, `SelectAppActivity` takes its extras, and `HomeFragment` takes its widget type names. So in the adapter I use `Constant.ITEM_SEARCH`, `ITEM_DISCOVER`, `ITEM_CATEGORIES`, `ITEM_TOP_DOWNLOAD` and `ITEM_TOP_NEWEST` on both sides of the view-type mapping. For the navigation keys I use `TYPE_DISCOVER_DETAIL`, `TYPE_DOWNLOAD_DETAIL`, `TYPE_NEWEST_DETAIL` and `KEY_CATEGORY_DETAIL`.

One alternative is to move the view-type numbers into a private companion object in the adapter. That would fix only half the problem, because the navigation keys are shared with other activities and need to be visible to them. An enum or sealed class for sections would be stronger, but `RecyclerView` view types are plain ints and the rest of the project is using plain constants, so I stay with the same style.

The main risk is that this refactor changes a value. The constants must equal the current literals exactly. That includes the "newlest" spelling and the capital C in "Categories", because the receiving activities and stored preferences probably compare against the old strings. Fixing the typo would have to happen on both sides at once, and that is a separate decision. The `Constant` object still needs a look, to confirm these entries exist with those values and to check that `REQUEST_TIME_OUT` is 30000 milliseconds, since `FileUtils` now reads it. The five `ITEM_*` values must also be distinct. A duplicate would make the first matching `when` branch win and give the wrong holder with no crash. The `else` branch in `getItemViewType` still throws `IllegalArgumentException` for unknown models.

Beyond the files already converted, I should search for other readers of the same keys, such as the code in `GalleryDetailActivity` and `CategoriesDetailActivity` that interprets the launch argument. They should use the same constants, otherwise the mismatch risk just moves. Any intent filter declaring the "notification" action has to keep that exact string, because it cannot reference the Kotlin constant.

A test should pin down that, for each model class, `getItemViewType` returns a value that `onCreateViewHolder` turns into the matching holder type. It should also check that each "see more" click launches with the same string as before, and that the `Constant` values equal the old literals, so a later edit to one constant fails loudly instead of quietly breaking navigation or resetting stored counters.